Fetching a batch of objects where some exist on the server but one does not should fail with the "object not found" error (code 101), not quietly succeed for the rest. Saving two new objects that point at each other should also report an error and leave nothing stored, not half-save or misbehave.

The existing test for fetchAll only covers a list whose single object is missing. It checks that an error comes back, no value is returned, and the object is not marked data-available. A mixed list, with one real object stored via storeOnServer and one "nosuchid", probably slips through today: the query returns fewer rows than asked for and the gap goes unreported. I want that count mismatch surfaced as error code 101, which is the code I will assert on. The fix itself belongs in the fetch code elsewhere and still needs a look there. I am broadening the existing test and renaming it rather than adding a separate one, because both cases describe the same contract.

The second case is about saving. When new objects point at each other, the save logic cannot order them, since each must exist before the other. It probably recurses without end or saves one side with a dangling pointer. The save path should detect the cycle before any request goes out. The test pins down both halves: save(a) returns an error, and the "Cycle" table stays empty.